The level classes load box, button and leaf images from resource paths containing ñ and ó, but these are written as \u escapes. That makes the paths hard to read and to match against the real file names when searching. The paths should show the accented characters literally, and loading must work exactly as before.

Right now the N6 init code builds the paths for imagenCaja, imagenboton and imagenhoja with \u00f1 and \u00f3 escapes. The compiler turns those into the same characters before it parses the code, so the strings are already correct at runtime. The problem is only that nobody can read them. Grepping for "Pequeña" or "botón" against the file names in res/n1 and res/n2 finds nothing. I'll write the characters directly. Each resulting string stays identical, so the Image and TiledMap loading does not change. imagenbotonPulsado already uses a plain-ASCII path and stays as it is.

N3, N4 and N7 load the same assets with the same escapes, so I'll update them together to keep things consistent. N7 uses a different button file, "botón- pequeño 1.png", and I'll keep that name exactly. While I'm in N7 I'll also merge its column-wrapped Spanish comment onto one line. The main risk is source encoding. Literal ñ only compiles into the same string if javac reads these files as UTF-8. I probably need to check that the build sets the encoding explicitly and doesn't rely on the platform default. The check is simple: entering each level still loads all three images without a missing-resource error.